The image grid stops reacting to UriListHolder events once it has been detached and attached again, for example after a page or dialog is recreated. Selected images then no longer show up. Separately, tapping items quickly can start a drag from a stale earlier press. The grid should keep receiving events whenever it is on screen, and only the most recent press should be able to start a drag.

Right now GridChooseImageView registers with EventBus only in its constructor and unregisters in onDetachedFromWindow. The existing comment says so: once detached, the view gets no more UriListHolder events even if it is attached again. That breaks any flow that reuses the view instance. The fix is to register again on attach, guarded by isRegistered so the first attach after construction does not register twice. I keep the constructor registration as it is and only update the detach comment to describe the new lifecycle. Moving everything into attach would be tidier, but the current change is enough to fix the bug.

In the touch handler, ACTION_DOWN posts a delayed startDragFromWrapper through Worker.postMain after LONG_PRESS_DELAY_MS, and nothing cancels it. A fast second press therefore leaves an earlier task pending that can fire for the wrong wrapper. Worker may have no cancel hook, so I stamp each press with an incrementing counter. The posted task runs only if its token still matches the latest one. The dragEnabled checks inside startDragFromWrapper probably still apply. Tests should cover detaching, reattaching and posting an event that reaches the view, and two quick presses where only the second can start a drag.